Avatar loading in FollowListAdapter, and in the other adapters and layouts, goes through a chain of one-letter Glide calls such as l.c(...).a(...).a(...). Nobody can tell which call sets caching, transformation or target. Rewrite it with Glide's readable public API, keeping the behaviour the same.

In FollowListAdapter the avatar request currently starts from com.bumptech.glide.l.c(context) and chains several overloaded a(...) calls. One passes the URL from follow.getAvatar(), one passes DiskCacheStrategy.ALL, one passes the array holding the jp.wasabeef d transformation, and the last passes holder.avatar. Because every step is named a, what each call does depends only on its argument type. That is fragile and hard to review.

I'll map each step to the public Glide 3 API name: Glide.with, load, diskCacheStrategy, bitmapTransform and into, and add the com.bumptech.glide.Glide import. I'll leave the transformation class and the load.f array as they are. Renaming them is a separate concern, and widening this change risks changing behaviour. The same mapping applies in the other adapters: d(resId) becomes placeholder, d() becomes centerCrop, and g() becomes dontAnimate. I'll keep the call order unchanged so the request setup stays identical. A check should confirm that avatars still load with the same transform and cache policy.